Several helpers in the tooling code declare a local, assign it a throwaway empty value, overwrite it immediately, and then just return it. This is noisy and static analysis flags it. Clean these spots up so each value is declared where it is computed or returned directly, with no change in behaviour.

In BundleToolUtils, the method that turns an aab into apks starts `re` as an empty string and only then assigns it the output of MTUtils.execCmd. The empty string is never read. buildBundle stores the command result in `res` only to return it on the next line. Neither local does anything, so I declare `re` where execCmd is called and have buildBundle return the execCmd result directly. The command strings, the quoting and the printed log lines stay exactly as they are.

The same pattern turns up elsewhere, so I fix it there too. ReBuildHelper's signing method, SettingHelper (its early `return ""` when the file is missing is unaffected), the loop variable in BatchScanner, the Anaysis stub, and the ColorConst getters. This is purely a refactor. No test should see a difference, and the existing behaviour is all a check needs to confirm. I am deliberately leaving the hardcoded passwords in the commands alone, because they are out of scope here.